The "call" in-turn option handler is hard to follow because its names don't match what it does. It tracks how much the player must put in to call and the bet level that amount was computed for, yet its fields read as if they measured time or completion, and its locals are single letters. Anyone reading or changing this logic can easily misread it. The handler should be readable in poker terms: the call amount, the last seen bet, and the big-blind-only case. Its behaviour, subtitle text and action timing must stay exactly as they are.

In `accepts`, the handler works out the gap between `hand.getStart()` and the player's `lastSeen`. It caps that gap at the player's `balance` and turns itself active when `getStart()` exceeds `lastSeen`. It caches the result in `elapsed` and the `getStart()` it came from in `lastElapsed`. When the option is already active and either value moves, it clears `dirty`, refreshes the cache and reports a change. A flag called `finished` is set when the hand type is 1 and `getStart()` equals `config.model.secondary`. While that flag is set, `getSubtitle` shows the alternate label instead of the formatted number. The second method repeats the same calculation and refuses to act when the cache is stale, which guards against firing on an outdated amount. Reading it, `getStart()` is probably the current bet to match and `lastSeen` what the player has already committed, so the cached number is a call amount. `secondary` is probably the big blind. The names `elapsed`, `lastElapsed` and `finished` point the other way entirely.

So this is purely a naming problem. I'll rename the fields to `amount`, `lastBet` and `bigBlindOnly`. The locals become `toCall`, `callAmount` and `changed` (formerly `b`). All three fields are private, so nothing outside the class depends on them. The string indices, the initial value of -1 for the last bet, and every condition stay as they are. I could also pull the duplicated call-amount calculation into a shared helper. That would change structure in a change meant to be behaviour-neutral, so I'll leave it for later and keep the two copies textually parallel instead.

No edge case changes, because every comparison is preserved. Notably, the "not newly active but values changed" branch still clears `dirty` and returns true, and the acting method still bails on any mismatch. The `balance` cap still covers the all-in-for-less case. The same naming cleanup runs through other classes, such as the value field in `NameInfo` and the parameters in `ImagePanel`, but those are independent, and none needs coordinated edits here.

A test should pin down the observable behaviour before and after. The subtitle shows the formatted call amount, or the alternate label when the hand type is 1 and the bet equals the secondary value. `accepts` returns true on activation and on a change in bet or amount, and false when nothing moved. The acting method declines when the bet or the capped amount differs from what was cached. A player whose balance is below the bet gap should see the balance as the amount.